The gift dialog in the live room has two problems. First, if a user opens the backpack tab and switches back to the regular gift tab before the backpack list request returns, the late response still shows the backpack pager or the empty view over the gift pager. The user then sees the wrong content on the gift tab. Second, the dialog can crash with a null reference when the send button state is updated or a gift is sent while no user list adapter exists, which happens when the live info was missing. The dialog should keep the visible tab intact and never crash in these cases.

The backpack request callback sets views without checking which tab is showing. On success with data it makes knapsackPager visible and hides emptyView. Otherwise, and in onError, it hides the pager and shows emptyView. The request is asynchronous, so the user may already be back on the gift tab, with giftPager visible, when the callback runs. The response then overwrites what the gift tab should show. The simplest test of whether the user has left the backpack is the current visibility of giftPager. So both onSuccess and onError should return early when giftPager is VISIBLE. I could track the selected tab in a field or cancel the request on switch. But the visibility check needs no new state, and it also covers onError. The mask gift dialog has the same callback shape with giftViewPager and knapsackViewPager, so it needs the same guard.

The second problem comes from userAdapter. The existing comment says userAdapter is only created when liveBean was non-null in initUserList. Yet updateGiftSendButton, updateKnapsackSendButton, sendGift and sendKnapsackGift all dereference it unconditionally. For the two button updates, I fold a null check into the validity expression, so a missing adapter just leaves the button disabled. For the two send methods, I resolve uid to null when the adapter is absent. Their existing guard already returns when liveBean is null or StringUtils.isEmpty(uid), so no separate early return is needed. I keep the comment but reword it to explain the null check instead of stating an assumption.

Edge cases: if the request finishes while the backpack tab is still showing, behaviour is unchanged. If the response lands after the user has switched back to the gift tab, it is dropped entirely. Switching back to the backpack may then need a fresh load, which probably already happens on tab switch, but that is worth a look. The guard also depends on giftPager being hidden whenever the backpack tab is active. I should confirm the tab switch code really does this.

Tests should cover four things. A delayed success and a delayed error that arrive after switching to the gift tab must leave giftPager visible and the backpack views untouched. The send button must stay disabled, without throwing, when liveBean was null. Both send methods must return quietly in that state.